The stage scenes build their double doors by passing bare -1 and 1 as the last Door constructor argument to say which leaf is left and which is right. Readers can't tell what those numbers mean. Every scene should state the door side by a readable name instead, with behaviour unchanged.

In this stage, door is created at applyH(118) with trailing arguments 2, 0, -1. door2 sits one door width to the right with 3, 1, 1. The last value marks the leaf as left or right, probably for the direction it slides or animates. As bare numbers it reads like an offset or an index. The same pattern is copied into many other scene files, and every one of them has to be read with Door open alongside it.

I'll give Door named constants for the two sides and pass Door.LEFT_DOOR and Door.RIGHT_DOOR at every call site, including Stage1, 3, 18, 19, 55–59 and 82. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any arithmetic that uses the value inside Door stay untouched. LEFT_DOOR must equal -1 and RIGHT_DOOR must equal 1 exactly. A test should assert those values and check that both leaves of a pair still open in opposite directions.